The row handler that builds a RadOnlineSessionClient from a result set names its local object `setting`. It is not a setting. It is one online session client, and the name misleads anyone reading the mapping. Sibling handlers have the same problem: a session-details object is called `radUserGroupDetails`, a schedule job object is `scheduleJobMapper`, and a WLAN profile local is capitalised like its type. I want the local variable in this handler renamed to describe what it holds. The mapping, the column labels, the comments and the returned value must not change.

Right now the handler checks `rs` for null and throws a NullPointerException. Otherwise it creates a RadOnlineSessionClient called `setting` and fills it from the labelled columns. These run from USERNAME through FRAMEDPROTOCOL, with the server IP taken from CLIENTIP and DYN_AUTH_PORT and PROTOCOL read as ints. Then it returns the object. Nothing about this is broken. The trouble is only the name. `setting` suggests a configuration value, when the object is one online session's client data. Given how many setters follow, a misleading name makes the method harder to review.

I'll rename it to `sessionClient`. That follows the type and matches what I'm doing in the sibling handlers, where I'm choosing names like `sessionDetails`, `jobInformation` and a lower-cased `wlanUserProfile`. I considered renaming the type or extracting a shared mapping helper, but that would reach far beyond a readability fix. The variable is method-local, so the rename can't affect callers. Every setter call and the return statement have to follow it, or the code won't compile. I'll keep the existing comments about CLIENTIP and the int/string protocol reads, because they still describe the code accurately. Any other handlers with similarly off names probably need the same treatment and are worth a look while I'm here.

Behaviour should be identical. The same labels are read with the same getters, in the same order, into the same setters. The null-`rs` check stays as it is. The only practical check is compilation, plus a mapping test if one exists. That test would feed a result set with known values for each label, including a NULL DYN_AUTH_PORT or CLIENTID, and confirm the returned client carries them. Since getInt and getLong return 0 for SQL NULL, the expected values there are 0.